Activities in the app carry redundant local copies and casts. For example, initDrawable copies its source parameter into a separate final local just so the image-loading thread can use it. This noise should go, without changing behaviour, so the code is easier to read and maintain.

Right now initDrawable assigns its source parameter to a final local s and uses s inside the anonymous Runnable. That is where the loaded drawable goes into drawableMap under the original source, so the re-parse of HTML_TEXT can find it. The copy is only there to satisfy the old rule that captured variables must be declared final. source is never reassigned in the method, so it is effectively final. I'm assuming the project builds at Java 8 or later, which lets an inner class capture source directly. I can drop s and key the map with source. The behaviour is the same, including the one full re-parse per loaded image.

I could instead mark the parameter final. But capturing it directly matches the other cleanups going in with this one: redundant casts, empty-string concatenation and pass-through locals in the other activities. A test should check that the drawable is still stored under the exact source string the imageGetter asks for.